The compare-screen result callback is written against project-local types with unclear names: a callback interface, a "class array" for the fragment's binding properties, a unit singleton, and a homemade image request builder. Other observers are moving to the standard Kotlin and Coil types. Until this callback does too, it no longer lines up with the fragment's property array or with the standard function type that observers and the image-loading helper will expect. The callback should keep doing what it does today for both the participant case and the map case, but speak in those standard types.

This callback serves two observers of the compare fragment. With caseId 0 it takes a Participant or null. A non-null participant fills the card and, if there is an image URL, loads it into `binding.image` through an image request. A null participant skips the binding and only hides the card. Any other caseId takes the ready map and starts observing the view model's `race`. The class implements `cm.ValueCallback`, returns `p_2.a` as its "nothing" value, and reads `CompareFragment.bindingProperties` into a `ClassArray[]`. For the image it builds an `ImageRequestBuilder` and assigns its `data` field directly.

The need is consistency. Sibling callbacks such as the race-detail sheet, start-number and country observers are switching to `Function1`, `Unit`, `KProperty` and `Pair`. If this one stays on the local names, it will probably stop fitting wherever `bindingProperties` is typed as `KProperty[]`, and wherever observers are expected to be a `Function1`. So I change the implemented interface to `Function1` and return `Unit.INSTANCE`. I type both local property arrays as `KProperty[]`, and I use Coil's `ImageRequest.Builder` for the image.

The builder is the one place where behaviour could drift. The old code set a public `data` field. Coil's builder exposes `data(...)` as a method that returns the builder, so I call `imageRequestBuilder.data(str)` and ignore the return value, since it mutates the same builder. I still need to check that `DoubleHashMixer.enqueueInto` accepts the Coil builder type rather than the old one. It is a shared helper, so its signature probably changes alongside this. I also need to check that `CompareFragment.bindingProperties` is declared with the matching element type.

I keep the rest untouched on purpose. That covers the `d_2.q` null checks, the `FunctionObserver`/`LambdaWrapper` wiring in the map branch, and the null-participant path that leaves stale text hidden but not cleared. This is a type migration, not a behaviour change. The `@Override` comment still names the old interface. It is harmless, and I leave it rather than widen the change.

A test should pin both branches down. For caseId 0 with a participant that has an image URL, invoke returns `Unit.INSTANCE` and an image request is enqueued for `binding.image` carrying that URL as its data. With a null participant, the card ends up hidden and no request is made. For the map branch, invoke returns `Unit.INSTANCE` and registers an observer on `race` with the fragment's view lifecycle owner. The test should also check that the instance can be passed anywhere a `Function1` is expected.